The IM recommended-listings screen reaches ARouter through an opaque helper, `p`, with methods `i()`, `k()` and `c()`. Nobody can tell what those calls do. Other pager adapters in the project use their own wrappers such as `Router` and `ARouterHelper`. I want this screen to call the ARouter launcher directly, with readable intent. Routing behaviour must stay the same: injection, the embedded content fragment, and the search launch with its request code.

Today `IMHouseListActivity` calls `p.i().k(this)` in `onCreate` after `setContentView`. It builds the `/fast/imHouseListContent` fragment with `p.i().c(...)` and passes a "hintTitle" extra of "为您推荐". It opens `/fast/imHouseSearchList` from the search click with `navigation(this, REQUEST_SEARCH)`. From the call shapes, `i()` probably returns the singleton, `k` injects, and `c` builds a postcard. That is unclear from the name alone, so I should confirm `p`'s mapping before swapping. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance()`, `inject(this)` and `build(path)`. The `withString` and `navigation` chains stay as they are. The `unnamed.p` import then goes away. I'm choosing direct ARouter over reusing one of the project wrappers (`Router`, `ARouterHelper`). The sibling adapters in this same sweep (FactPagerAdapter, MainPagerAdapter, HomePagerAdapter and others) move to `ARouter` too, so everything converges on one entry point.

Edge cases: the content fragment is cast from `navigation()`. If the route isn't registered, the result is null and `transaction.replace` would fail. That is unchanged behaviour but worth keeping in mind. Injection must still run after `setContentView` and before `initViews()`, so any autowired fields are populated first. A check should pin down three things: the activity's autowired fields are injected, the fragment in `fl_content` receives "hintTitle", and tapping `ll_search` starts the search activity for result with `REQUEST_SEARCH`. Other callers of `p` may remain elsewhere and still need a look.